Starting, stopping and clearing a trace-line recording only works from the legacy map screen. The clear behaviour lives in the legacy UI fragment, so the newer map UI cannot offer the same controls without duplicating that logic. The wanted outcome is that any map screen built on the shared feature-rendering fragment can start a trip recording, stop it and dismiss the current trip the same way. Clearing a dismissed trip's trace line should not empty the list that the live map data still holds. The search-marker options helper should also be usable from the new map UI.

Right now `HuntMapRenderFeaturesFragment` owns the trace-line refresh hooks (`onTraceLineUpdate`), but dismissing a trip is handled in `LegacyUIFragment.onTraceLineClear`. That function takes `huntMapData?.curTrip`. If the trip exists and is not dismissed, it copies `huntMapData`, clears the copy's trace line, marks the trip dismissed, pushes the copy to `mappingViewModel.updateHuntMapData`, and saves the trip through `TripORM` on a short-lived `DraroNorDB` writable handle. After that it always calls `onTraceLineUpdate()`. The new map UI fragment needs the same behaviour, plus a way to start and stop `TraceLineService`. Copying all of it there would give two places to keep in sync.

My plan is to move `onTraceLineClear` into the abstract base and remove it from `LegacyUIFragment`. Next to it I'll add start and stop helpers. Each one builds an intent for `TraceLineService` against the application context, sets `ACTION_START_SERVICE` or `ACTION_STOP_SERVICE`, and updates `TraceLineService.isServiceRunning`. Each then dispatches with `startForegroundService` on O and newer and `startService` below that, and calls `onTraceLineUpdate()`. The flag is set before the UI refresh so the start/stop buttons switch right away instead of waiting on the service. The stop intent also goes through `startForegroundService` on O and newer, the same route as start. Whether the service handles that stop-by-start path correctly is worth a look on the service side. Putting this in the base class fits better than a separate helper object, because it needs `huntMapData`, `mappingViewModel`, `requireActivity()` and the overridable `onTraceLineUpdate`, and all of those already live in the fragment hierarchy.

One behaviour changes in the move. The old code called `it.traceLine?.clear()` on the copy. `copy()` is probably a shallow data-class copy, so that clear most likely emptied the same list the live `huntMapData` still references. I'll assign `traceLine = emptyList()` on the copy instead. That leaves the original list alone, and it also works if `traceLine` is typed as a read-only `List`. The null/dismissed guard, the save with `dismissed` already true, the log-only catch, and closing the handle in `finally` all carry over unchanged. So the edge cases keep their behaviour: no trip or an already-dismissed trip only refreshes the UI, and a failed save is logged with the view model already holding the dismissed copy.

`getMarkerOptions` goes from protected to public so the new UI can build search markers through the same off-main-thread path. Separately, `PropertySearchInfo` now exposes `lat`/`lon`, so the property-owner marker loop has to read those instead of `latitude`/`longitude`.

Other work follows from this. The base file needs imports for `SQLiteDatabase`, `Build`, `DraroNorDB`, `TripORM` and `TripModel`, and I'll tidy the import ordering while I'm in there. `LegacyUIFragment` keeps calling `onTraceLineClear` through inheritance. Its now-unused database imports should be checked, and any of its own service start/stop code should probably be moved onto the base helpers. Its listener signatures and the `isRenderingHarvests` property access also need to compile against the updated adapters and base.

For tests, I want `onTraceLineClear` checked with a null trip and with an already-dismissed trip: no view-model update and no save, but `onTraceLineUpdate` still called. With an active trip, the view model should receive a copy with an empty trace line and a dismissed trip, the ORM save should run, and the original `huntMapData.traceLine` should keep its points. A throwing save should still close the database and still refresh the UI. Start and stop should flip `isServiceRunning` before the refresh and send the right action for each API level.